The Practice tab's quiz always draws from every sentence, so a learner cannot practise only what they bookmarked or a single topic. They want to pick a quiz topic, including "Bookmarked". A note written on a sentence in the Learn view should also appear with that sentence in the quiz.

Right now the practice question view loads its sentences with the group hard-coded to "All sentences". The repository's group check only understands "All sentences", "Topic: <topic>" and group names. Bookmarks only exist inside the Learn view. I'm adding a "Change quiz topic" control whose choices come from the same topic/group names the change-quiz-kind dialog uses. The choice is kept in a preference, and the sentence list is reset so the next question reloads. I'm reusing that provider rather than building a separate list so the names stay the same everywhere. The repository's group check needs the context so it can look up bookmarks by sentence ID.

The test in this file goes through the whole flow. It bookmarks a sentence from Home, writes the note "agree to take" and OKs it, then picks "Bookmarked" as the topic and a rearrange quiz. The quiz screen should show the translation with the note under it. The test then clears the note from Home and checks that the translation still shows. I still need to check that the note-clearing path really saves an empty note.